ViewModelFactoryDelegateProducer takes its owner as Lazy<ViewModelStoreOwner>. The surrounding producers, and probably their callers, now pass the owner delegate as a25<sj9>, so this class no longer fits in with them. It should accept that same delegate type so every producer can be built from one shared owner delegate.

Today ViewModelFactoryDelegateProducer holds a Fragment and a Lazy<ViewModelStoreOwner>. On invoke it reads ownerDelegate.value. It uses the owner's default factory only when the owner is a HasDefaultViewModelProviderFactory that gives a non-null one. Otherwise it falls back to the fragment's own factory. The sibling producers are the store producers, the creation-extras producers, ViewModelFactoryProducer and TestFragmentViewModelsDefault5. They are all moving to a25<sj9>, and the store and extras ones also move to rj9 and ho1. A caller holding one a25<sj9> could not hand it to this class without an adapter. I could wrap the delegate in a Lazy at each call site. I prefer to change only the constructor parameter type, which keeps every producer uniform.

The return type stays ViewModelProvider.Factory, as in ViewModelFactoryProducer. I need to add imports for a25 and sj9. The existing body reads ownerDelegate.value and may cast it to HasDefaultViewModelProviderFactory, so I should check that a25 exposes value and that sj9 is the owner type the cast expects. Call sites that construct this class need a look to confirm they pass an a25<sj9>. A test should pin down both branches. An owner with a non-null default factory should yield that factory. A plain owner, or one that returns null, should fall back to the fragment's factory.